The screen for reporting an order problem (AddErrorActivity) calls its third-party libraries through short, unclear names, such as `b_2(this).c(...)`, `Matisse.a(data)`, `.a(...)` on the RxJava chains and `MediaType.a(...)`. That covers the permission check, the image picker, image compression, the RxJava chains and the upload body. Nobody can read or safely change this screen without guessing what each call does.

The screen should call these libraries by their documented public names. Its behaviour must stay exactly the same. The other screens that use the same libraries should get the same treatment, so the codebase reads consistently.

Today `AddErrorActivity` mixes readable and unreadable calls. In `openImagePicker` the permission request goes through `b_2(this).c(...).c(...)`, asking for CAMERA and WRITE_EXTERNAL_STORAGE. The Matisse builder already uses `choose`, `captureStrategy`, `addFilter` and `thumbnailScale`, but it also has bare `.a(false)`, `.a(1)`, `.b(true)`, `.b(-1)` and `.c(requestCode)`, and it builds its image engine from `com.zhihu.matisse.a.a.a_2()`. The same problem shows up in several other places:
- `compressImage` is a chain of single letters starting from `a_2(this)`, and its background scheduler is `io.reactivex.c.a_2.b()`.
- The submit and upload chains use `.a(...)` twice.
- `onActivityResult` reads picks with `Matisse.a(data)`.
- `uploadImage` builds its media type with `MediaType.a(...)`.

The imports `b.a.a.a_2` and `com.c.a.b_2` say nothing about which library they refer to.

I want each call to use the library's documented name, with the same arguments in the same order.
- The permission object becomes RxPermissions with `request` and `subscribe`.
- The Matisse builder gets `countable(false)`, `maxSelectable(1)`, `capture(true)`, `restrictOrientation(-1)`, the Glide engine and `forResult(requestCode)`.
- Picks are read with `obtainPathResult`.
- The compressor becomes Compressor with `setMaxHeight`, `setMaxWidth`, `setQuality(80)` and `compressToFileAsFlowable`, run with `subscribeOn` on the io scheduler and `observeOn` the main thread.
- The network chains become `compose(RxTransformers.applyLoading(...))` followed by `subscribe`.
- The media type comes from `MediaType.parse`.

The two imports change to the real packages.

I need to be careful where the same letter appears more than once on one chain. In the Matisse builder, `.a(false)` and `.a(1)` differ only by argument type, and so do `.b(true)` and `.b(-1)`. Those map to countable versus maxSelectable, and capture versus restrictOrientation. Getting one wrong would quietly change how many images can be picked, or whether the camera tile appears. In the compressor the two 1080 calls become height and width; both values are 1080, so their order does not matter there. On the RxJava chains, the first `.a` is the transformer and the second is the subscriber.

An alternative the code suggests is to pull the shared permission-plus-Matisse chain into one helper. `AddErrorActivity`, `ChemicalsAddErrorActivity` and `SignUp3Activity` all build almost the same picker. I am keeping this change to renaming only. Mixing renaming with a refactor would make it harder to confirm that nothing behaves differently. In particular, the FileProvider authority string and the `GifSizeFilter` limits stay exactly as written.

The other callers need the same work so the project agrees with itself:
- `ChemicalsAddErrorActivity` uses the same picker, permission and RxJava patterns.
- `SignUp3Activity` adds the compressor.
- `SignUp4Activity` also uses CityPicker, with `getInstance`, `setHotCities`, and `name`/`code` on City in place of its single-letter accessors.

I still need to look through the rest of the project for other uses of these short names. Any I miss will probably keep the build or the reader confused.

Behaviour should stay identical, and a test should pin that down:
- If either permission is denied, the picker must not open.
- The picker allows only one JPEG or PNG selection, and only the first returned path is used.
- Compressed output stays within 1080 by 1080 at quality 80 before upload.
- Compression runs off the main thread, and the result comes back on it.
- The upload part is named "file", uses multipart/form-data, and has a filename starting with "pic-" and ending in ".jpg".
- A successful submit still shows the success toast.